Several Robolectric job tests each carry their own private copies of the same small UI helpers: tapping a view or the clickable row around it, finding a visible view by exact text, waiting until a screen's text contains something, and waiting for a toast. The copies differ only in style (lambdas in one file, anonymous classes in another), and they drift. I want each of these behaviours to live once, on the shared test base, so every job test uses the same waiting and tapping semantics, and I want the interview-room tests to read as one line per user action rather than repeating decor-view plumbing.

Right now InterviewRoomJobsTest defines a static click(View) that climbs parents until it reaches a clickable view, then performs the click and idles. It also has find(View, String), a depth-first search that skips views that are not VISIBLE and returns the first TextView whose text exactly equals the target. It has shows(Activity, String), which returns a Callable checking text(activity).contains(text). PaidFeaturesJobsTest has the same three helpers written with anonymous classes, plus toast(String) and shown(Activity, int). Every call site in the interview test spells out home.getWindow().getDecorView() before it can search.

The need is duplication, not a bug. Each job test grew its own toolkit because the base class lacked one. I will move the behaviour onto AppTest, which is already the parent of these tests and already provides waitFor, text, idle and next. Pulling the helpers up means the interview file can drop its android.app.Activity, ViewGroup and Callable imports. The paid-features file can drop the same ones along with SimpleDateFormat. The base gains the imports it needs.

I considered keeping a protected copy in one test and having the others extend it. That would chain unrelated tests together for no reason, so the base is the right home. On naming, I will rename the screen-text predicate from shows to has on the base. I will not touch every file in one sweep, though. ResumeJobsTest still calls shows(resume, …) and gone(...), so I need to check where those resolve before deciding whether they move as well. find will take an Activity and walk its decor view itself, so row(name) becomes find(home, name). A clickText(activity, text) helper folds the common "find this text and tap it" pair into one call.

The subtle part is page(). Today it waits, under the label "room", until the tab title is findable, and only then clicks. If clickText just finds and clicks, a title that has not rendered yet gives a null, and click dereferences it at once. So the shared clickText must wait for the text to appear before it taps, or page() loses a guard it relies on. The same holds for the visitor row "李雷" and the fair name on the 已参加 page. The old code clicked those directly after a waitFor on related text, so they are less at risk, but a waiting clickText covers them too. row() still walks up to R.id.item_layout and will throw if find returns null. That matches today's behaviour, so I leave it as is.

For toasts, the interview test currently waits on a label like "applied" with "申请成功".equals(toast()). The paid-features toast(expected) waits under the expected text itself, comparing it with ShadowToast.getTextOfLatestToast(). Using toast("申请成功") in the three apply flows therefore changes only the failure label, not what is checked. Whether the no-argument toast() stays on the base still needs a look at its other callers. ShadowToast and ShadowDialog remain imported in the interview test and need checking against their remaining uses.

Since this only refactors tests, the check is that the interview and paid-features suites still pass with the same assertions. The suites should open the room, edit the intro, and follow the visitor to ListContentActivity. They should cover applying for an area and seeing "审核中", and reaching the 动态 feed entry. A page tab that renders late should still be waited for rather than failing with a null.